Items in the scroll list end up with view IDs equal to their list position (0, 1, 2, …). Small, repeating IDs like these can collide with other views in the same hierarchy, or between several adapters shown together. That risks wrong results from view lookups or saved-state restoration. Item views should keep whatever ID they already have instead of being renumbered by position. Their label text and drawable should render exactly as before.

The item-building code in ScrollAdapter has four branches that fill in a view, probably split by tablet versus non-tablet and by module shape. Each branch sets the text, either the R.string.strVideo label or the entry from TextArrayforOuterHalfCircleLocal. Three of them look up the drawable via getIdentifier using the image-name list; the first builds the drawable name from the 1-based item and module numbers instead. Each also calls currentView.setId(position). The ID serves no visible purpose. Positions are reused across adapters and across rebinding, so several unrelated views can share an ID. When the view is recycled, it is stamped again with whatever position it now holds.

I could swap in a generated unique ID, or store the position with setTag. Both keep a piece of state alive that nothing seems to need. The adapter implements OnItemSelectedListener, and that callback already receives the position, so dropping the setId call in all four branches is the simplest fix. Before doing it I still need to search the project for getId() or findViewById calls on these item views. Any that rely on the position-as-ID would have to switch to the callback's position argument. A test should check three things: each item still shows the same text and drawable, selecting an item reports the correct position, and two item views never end up with matching position-derived IDs.